Three small bugs show up in SimpleHttp. A body whose size exactly equals the download limit is rejected, even though the header-based check lets that size through. A content type derived from one post's encoding sticks to the instance, so later posts with a different encoding send the wrong charset. Relative URLs resolved against a base that has a port lose the port. All three should behave consistently and correctly.

In the streaming read loop, the body check aborts and returns null once currentSize >= maxDownloadCapacity. The existing comment admits this differs from the header check, which only rejects sizes past the limit. I'll change it to a strict greater-than so a body of exactly maxDownloadCapacity bytes passes, and rewrite the comment to say it now matches the header check. The -1 "unlimited" guard stays. In buildPostMethod, the content type derived from the encoding is assigned to the contentType field, so the first call with an encoding pins that charset for every later call. Resetting the field afterwards would be fragile. I'd rather shadow it with a local initialized from this.contentType, so the rest of the method uses the per-call value and the field is never written. I still need to check that nothing later in the method expects the field to have been updated. When building serverName for relative URLs, getHost() drops the port. getAuthority() keeps host:port and would also keep any userinfo, which is probably acceptable here.

Tests should pin these down. A body of exactly the limit should be returned, and one byte over should return null. Two posts on the same instance with different encodings and no preset content type should each declare their own charset. Resolving "/path" against a base with a port, such as one on 8080, should keep the port.